The mesh set-up code passes bare numbers for OpenGL values, and the trail renderer's comment wrongly calls its second argument "5 floats" per vertex. Readers are misled about what the mesh gets. The named GL constants should replace the magic numbers, with rendering unchanged.

TrailRenderer builds its mesh as new Mesh((sections-1)*2 + 4, 5, true), and the comment says each vertex has 5 floats. That reading is probably wrong. Model passes 4 in the same position for indexed MD5 geometry, which only makes sense if the argument is the primitive type. In GL, 4 is GL_TRIANGLES and 5 is GL_TRIANGLE_STRIP, and a trail of paired vertices is a strip. I still need to check the Mesh constructor to confirm. I will use GL10.GL_TRIANGLE_STRIP here and fix the comment so it only explains the vertex count. I could add a local constant or an enum instead, but the GL10 constants are already the vocabulary of the API.

The same cleanup applies elsewhere: Sprite, the TextureUtils test and Model take the matching constants. Matrices compares against GL_PROJECTION instead of 5889. GBSplash uses the blend factors instead of 770 and 771. Because the values are identical, nothing should render differently. A test should pin that the trail mesh still gets (sections-1)*2+4 vertices with triangle-strip mode, as 10 sections giving 22 vertices.